The permission statement screen sets its bold spans and hides the phone-state line using bare numbers for the span style, span flags and view visibility. Anyone reading it has to remember what 1, 18 and 8 mean, which makes the screen easy to misread or break when edited. The code should state these values by name, and the screen should look and behave exactly as it does now.

Right now `AnswerCheckPermissionActivity` builds two `SpannableString`s. It applies `new StyleSpan(1)` over characters 0–5 of the storage text and 0–8 of the phone-state text, each with flag value 18. When `isNotNeedImeiPermission()` is true, it calls `setVisibility(8)` on the phone-state `TextView`. Those literals match `Typeface.BOLD`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `View.GONE`, so I swap in the framework constants and add the `Typeface`, `Spanned` and `View` imports. This is purely for readability. The compiled values are identical, so rendering and the branch into `StoragePermissionHelper.requestPhoneStatePermission` and `StatisticsReporter.trackStoragePermissionShown` stay exactly as they are. I use the framework constants instead of local named constants so there is one source of truth that any Android reader recognizes.

The same kind of cleanup applies in `ViewVisibilityUtils`, where 0 and 8 become `View.VISIBLE` and `View.GONE`. Other raw visibility or span literals across the project probably still need a look to keep things consistent. I am not changing the span ranges, the string decoding, or the layout. A test should pin down that the phone-state view ends up `View.GONE` when the IMEI permission isn't needed, and that each text carries one bold `StyleSpan` over the same range with `SPAN_INCLUSIVE_INCLUSIVE` flags.